The provider bindings in the DI package import Kodein's NoArgBindingDI and JVMTypeToken under cryptic aliases (d_2, i_2). This makes signatures hard to read and search. I want these bindings to use the real type names so the code is clearer and easier to maintain.

Today SettingsProviderBinding imports NoArgBindingDI as d_2 and JVMTypeToken as i_2, and its supertype and invoke signature are written as l_2<d_2<Any>, UpdateStatusUseCase>. Nothing about d_2 tells a reader that it is Kodein's no-arg binding context. The same aliasing repeats across the sibling bindings in this package, so I am fixing them together for consistency. In CacheProviderBinding, the i_2 alias is also used in a cast on the type token, and that cast has to switch to JVMTypeToken too. The change is purely about naming. Behaviour stays the same: the binding still resolves StatusRepository through directDI.Instance with a generic type token and builds a new UpdateStatusUseCase.

I am dropping the aliases and writing NoArgBindingDI and JVMTypeToken directly. I am leaving the l_2 alias for Function1 alone for now, to keep this change narrow. The JVMTypeToken import is already unused in this file, but I keep it to match the siblings that do use it. There is no runtime change to test. Compiling the package is the check, since any leftover d_2 or i_2 reference would fail the build. I still need to grep the rest of the package for remaining alias uses.